The extract-audio operation fragment calls its helpers through short, cryptic names: a one-letter size utility for dp conversion and an unclear interface for the format list's item-click listener. Nobody can tell what these calls do without digging. It should use the readable, descriptive library names instead, so that the fragment can be understood and maintained, with its behaviour left unchanged.

In ExtractAudioOperationFragment, the item decoration on rvAudioFormat works out its spacing with f0.a(10). The format adapter's click handler is an anonymous d_2 whose onItemClick sets the selected position. Judging by the call sites, f0.a is the dp-to-pixel conversion from the utilcode library and d_2 is BaseQuickAdapter's item-click listener interface. So I can switch to SizeUtils.dp2px(10) and com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature already matches that interface: a BaseQuickAdapter<?, ?>, a View and an int position. That means the override body, the spacing logic and the row calculation based on position / 3 all stay as they are. I'll keep the g.q.d.b import, because renaming that is outside this task and it is probably used elsewhere in the fragment.

I'm taking the straight rename and not writing local wrappers. Another file is moving to named library APIs at the same time (FileUtils, ToastUtils.showShort, Emitter), so doing the same here keeps things consistent. Before I'm done I still need to confirm that the project actually resolves SizeUtils and OnItemClickListener under these packages. A test, or a manual check, should show that item spacing and format selection behave exactly as they did before.